When a consulta report is sent and the server refuses it, the app still reports it as registered successfully. A refused consulta should instead come back as a failed send, so the user knows it did not go through and the stored status is correct.

For a consulta with a nonzero reporte.id, the code calls api.postMultipart with the serialized consulta and no images. Right after the call it returns REGISTERED_SUCCESSFULLY. Only a thrown exception becomes FAIL. So an HTTP error response, which does not throw, passes as a success. I keep the existing contract that this path never throws, unlike the other create functions. I only capture the response and return REGISTERED_SUCCESSFULLY if response.isSuccessful, else FAIL. I am not mapping error codes to exceptions the way the other paths probably do, because the comment says this branch deliberately reports FAIL instead. I update that comment to mention refusals.

A test should send a consulta that the fake server refuses and assert FAIL twice: once from sendReporte and once from getSendStatus. The second check confirms the stored status follows the returned value. I still need to check that the caller records the returned status.